The supervisor screen tests each build their own Compose test rule with a bare ComponentActivity and wait on screen state their own way. Most use the shared supervisor helpers, but one test keeps a private copy of the text wait and another has an inline `waitUntil(10_000)` for the support image. Every test should get its rule and its waiting behaviour from one shared place, so that a change to either one reaches every screen test.

Today `EquipoScreenTest`, `CandadosScreenTest` and `ActividadCobradorScreenTest` each declare `createAndroidComposeRule<ComponentActivity>()`. The shared helpers `esperar`, `verHasta` and `tocar` are extensions on `ComposeContentTestRule`, and `esperar` and `verHasta` call `waitUntil(10_000)` directly. `CandadosScreenTest` ignores the shared `esperar` and defines its own private one with the same body. `EquipoScreenTest` writes its own `waitUntil(10_000)` to wait for the "Soporte de la solicitud" node. The 10-second timeout and the rule setup are copied in several places, so changing either means editing each test. The duplicates also drift apart.

I'll make each test call a common `reglaDePantalla()` from the `com.bravirel.agent` package. Every wait will go through `esperarQue`. The supervisor helpers change their receiver to `AndroidComposeTestRule<*, *>`, probably because that is the rule type the shared factory returns and the type `esperarQue` works on. I won't keep `ComposeContentTestRule` as the receiver and add a conversion. `CandadosScreenTest` loses its private `esperar` and its now-unused `hasText`, `ComponentActivity` and `createAndroidComposeRule` imports, and calls `regla.esperar(...)` instead. In `EquipoScreenTest` the support-image wait becomes a single `regla.esperarQue { ... }` with the same condition. Other tests in the package that still build their own rule, or call these helpers on a plain `ComposeContentTestRule`, need a look, because they won't compile against the new receiver. The existing flows should pass unchanged: the lock approval, the grace-request support dialog, and the collector's day.